The network task classes and repository interfaces declare their reactive return types through the opaque `b0` alias from `f.a`. Readers cannot see what these methods hand back. The signatures should name RxJava's `Observable` type directly, so the code is readable and consistent with call sites that already use `Observable`.

GetContractnfo.execute() currently declares a return type of `b0<SGetContractInfoRsp>`. It imports `f.a.b0` and returns `RequestHandler.INSTANCE.getContractInfo().a(applySchedulers())`. The name `b0` says nothing about the type. Other code already uses `Observable` by name, for example `Observable.r` in VersionUpdateChecker. So I want the signature to name `io.reactivex.Observable` as well. The method body and the `applySchedulers()` call stay the same. Only the import and the declared type change.

The change only compiles if every piece agrees. The `execute()` declaration in WnsTask has to accept `Observable`. RequestHandler.getContractInfo() also has to return `Observable`. In RequestHandler, the `o_2` mapper becomes `io.reactivex.functions.Function`. The sibling tasks (GetGameList, SetPushToken, StopPk, GetUserConfig, MessageActionTask) and the repository interfaces need the same rename. I will leave the chained calls such as `.a(...)` and `.v(...)` as they are. Renaming them is a separate step, and they probably still resolve on `Observable`. A full build is enough to check this, because a single leftover `b0` reference fails to compile.